Requests that pass through the global HTTP handler lose every header they already had, such as content type, auth tokens and anything an earlier step added. Only the random and sign headers survive. Any change made to the request before it reaches the handler is also dropped. Outgoing requests should keep their existing headers and contents, with the handler's headers applied on top.

Right now the method collects its headers into headerMap and turns them into a Headers object. It then returns chain.request().newBuilder().headers(headers).build(). That has two problems. It starts from chain.request() rather than the request argument, so anything done to the request before this point is discarded. It also calls headers(), which replaces the whole header set, so every header the request carried is wiped and only the ones built here are left. I'll build from request.newBuilder() and call header(name, value) for each name in headers.names(). header() replaces only that single name, so existing headers remain and ours win on a clash. I prefer that over addHeader, which could send a duplicate random or sign header.

Separately, mRandomList is declared without being initialised. I'll give it an empty ArrayList so code that reads or adds to it before it has been assigned does not hit a null. A test should send a request that has an unrelated header through the handler and check that the header is still there alongside the sign or random header. It should also check that a request already carrying a random header ends up with exactly one value.